When a workflow is opened or created, it is added to the workflows tree, but its node may stay hidden under a collapsed parent, so the user doesn't see it listed. A newly added workflow should show up as a visible row straight away.

Today the tree's add path builds a node for the workflow, attaches a child node for each result from Client.uiClient.resultsOf, and inserts it under the root through insertNodeInto. Nothing expands the route to the new node. If the root is collapsed, for example on a first start, the node sits in the model but has no row, and the user sees nothing. The existing test only checks that getPathForReadableID returns a non-null path, and that check passes even when the node is hidden. That is why the gap went unnoticed.

I'll call makeVisible on the new node's TreePath right after the insert. That expands the ancestors without selecting the node or scrolling to it. Selecting it could disturb what the user is doing. I'll leave the result children as they are, since only the workflow row needs to appear. To catch a regression, the test should require getRowForPath on the opened workflow's path to be zero or higher.